The achievements bottom sheet no longer builds against the current resources and data layer. The `BonusMessage` type has moved to the `response` package, and the sheet's layout now uses different view IDs for the main button, title, description and close control. The fragment needs to bind and react to the views it actually has again, so the sheet can be shown, tapped and dismissed as before.

Right now `GetAchievementsActionBottomSheetFragment` imports `BonusMessage` from `data.remote.dataresponses` and binds `R.id.main_button`, `R.id.title` and `R.id.description`. It also hooks click handlers on `main_button` and `close_button`. The layout and the model package have been reorganised, so these references no longer resolve. The sibling rewarded-action sheets (app review, social, leave reviews, share promocode) are getting the same treatment with camelCase IDs: all of them move their close control to `viewClose`, and the app review sheet also uses `buttonMain`, `textViewTitle` and `textViewDescription`. I'm guessing the achievements sheet shares that layout convention, so I'll point it at those same IDs and switch the import to `data.remote.response`. The Kotlin property names already match the new IDs, so the fields stay put.

Keeping ButterKnife and renaming IDs is less churn than moving this one sheet to view binding while its siblings stay on ButterKnife. The presenter calls `onMainActionClicked` and `onCloseRequested` are unchanged. I still need to check that the achievements layout XML really declares `buttonMain`, `textViewTitle`, `textViewDescription` and `viewClose`. A missing ID there would throw at bind time, not fail the build. A quick UI test should open the sheet, tap the main button and the close view, and check that the presenter receives each call.